Resource references are scattered across several hand-kept ID holder classes (DrawableIds, LayoutIds and StringIds in various packages). These can drift out of step with the actual app resources. Code should use the app's generated resource class directly, so the IDs always match what the build produces.

ContentFragment gets its IDs from res.DrawableIds and res.LayoutIds: the placeholder drawable passed to the image loader's c0 call, and the photo_page_base layout inflated in Q0. Those holders are separate from de.weldetia.dsbmobile.R. Nothing ties their values to the real resources, so a rename or a new resource can leave them stale. I'm replacing both imports with R and using R.drawable.placeholder and R.layout.photo_page_base. Nothing else in the fragment changes.

Kotlin files could alias R.layout and R.string back to LayoutIds and StringIds, which keeps call sites the same. Java has no import aliases, so in Java I'm referring to R.* directly. The same switch is happening in the adapter, the about binding and the Kotlin fragments. Once no references remain, the old holder classes probably need removing. It's worth checking that every old name, such as placeholder, has a matching R field. A build that compiles, plus a smoke test that the photo page inflates and shows its placeholder, covers this.